ElementCollector, the fold step that puts each context element into the next free array slot, is typed against the Kotlin runtime's function, context, int-ref and Unit classes. The rest of this package works with its own types for these roles, so the collector does not fit in there. It should accept and return the package's own types and keep its behaviour exactly as it is today.

Today ElementCollector implements Function2. It holds a CoroutineContext array and a Ref.IntRef. In invoke it casts the accumulator to Unit and the item to CoroutineContext.Element, null-checks both through Intrinsics, increments the counter, writes the element at the old value of index.element and returns Unit.INSTANCE. I am moving it onto the package's own types. zl is the interface it implements, ld[] holds the elements and w20 is the counter. se0 is the accumulator, with se0.a as the returned value, jd is the element type and ir.l does the null check. These names are unclear, so I will probably confirm that w20 exposes a mutable int field named element and that ir.l rejects nulls with the same parameter-name message. The Kotlin imports then go away.

The body keeps the same logic, and I keep the local-variable structure instead of rewriting it. There is still no bounds check: the class comment leaves it to the caller to keep index.element below the array length. Every caller that builds the collector has to pass the new array and counter types. A test should fold n elements and check that slots 0 to n-1 are filled in order, that index.element ends at n, and that each call returns se0.a.